Every gRPC client test builds the program's Authenticator by hand: the same HelpRepository constructor call, with its long chain of collaborators, a fixed "provider-token" refresh and a no-op event bus, copied along with about fifteen imports into FeedClientTest, TradingClientTest, ProfileAndSettingsClientTest, RemoteApiClientTest, TaskClientTest and probably others. Any change to that constructor means editing each copy, and the copies can drift apart. The tests should get the authenticator from one shared place and still use the same collaborators and the same fixed token.

At the moment each client test class opens with a private `auth` field. It constructs HelpRepository from a context, UserRepository, UserSyncStore, an anonymous SubmitContinuation2 whose refreshToken returns "provider-token", ScreenFlows, a ChannelHolder on GlobalScope, a BillingRepository built from billing.BillingRepository with RemoteConfigLoader(Gson(), AppLogger()) and another UserSyncStore, a do-nothing EventBus, and FallbackL10n over GsonL10nParser. The expression is identical in every test, so fifteen of each file's imports exist only to support it. If HelpRepository gains a parameter, every one of these files breaks at once.

I plan to move that construction into a single top-level function in the app.rpc test sources. It takes the Context and returns the HelpRepository. Each test will call it for `auth`. A top-level function fits better than a base test class, because the tests already extend nothing and run under RobolectricTestRunner, and a function doesn't tie them to a shared hierarchy. A shared singleton would be a worse choice: a new instance per test class keeps the current isolation, since each class got its own instance before. The function keeps the token fixed and the event bus a no-op, and its doc comment says the token is fixed, so behaviour stays the same.

FeedClientTest lives in app.premium rather than app.rpc, so it needs an explicit import of the function. The other tests share the package and need no import. Once the field goes away, each file's now-unused imports go too. In FeedClientTest that includes GlobalScope, while Endpoints and FeedClient stay. Other test files that copy the same block probably need the same edit, and I still need to search for them. No new test is needed. The existing client tests passing unchanged is what confirms the helper builds the same authenticator.